After a private-doctor appointment succeeds, pressing back on the success screen opens the user's service list, but the success screen stays on the back stack. Pressing back from the service list then returns to the stale confirmation. The success screen should close once the user leaves it with back.

In PrivateDoctorAppointmentSuccess, onKeyDown handles the back key by building an intent to MySericeActivity with subtabIndex 0, starting it, and returning true. That consumes the event so the default back handling never runs, and nothing else closes the activity. So the success page sits under the service list. The simplest fix is to call finish() right after startActivity in that branch. I'm keeping the explicit navigation to the service tab rather than falling back to super.onKeyDown, because the redirect is the intended destination after booking. Other keys still go through the super call, and that stays the same.

In ConsultTest, the private consult flow already checks the stored order's days and username. I'll extend it by sending a KEYCODE_BACK ACTION_DOWN event to the success activity and asserting isFinishing(). That pins down that back now closes the screen. It needs an import of android.view.KeyEvent.